The video call screen's camera on/off code is hard to follow because of its names. The state counter is called `aux`, the helper that flips the camera is `showcam1`, and `surfaceChanged` takes parameters named `i`, `i1` and `i2`. Readers have to rely on the comments to learn that the counter's parity is the camera state and that the helper toggles rather than shows. I want these names to say what they mean, so that the toggle logic and the double-toggle on resume can be understood at a glance. Camera behaviour must stay exactly as it is.

In this activity, an int field `aux` records the camera state through its parity. Even means the camera is shown and odd means it is hidden. The `mutevideocall` click listener and the private helper `showcam1` both work the same way. On even they call `stopCamera`, hide `previewView` and `camevv`, increment, and set the no-video icon. On odd they increment, make the views visible and reopen the camera. After that comes the `camera.startPreview()` try/catch, which logs a message prefixed "showcam1: " under the tag "sdlkfkk". In two places `showcam1` is called twice inside a 200 ms main-looper post. One is after the initial camera setup. The other is in the resume path, guarded by `isResume`. Two flips leave the parity unchanged, but the camera is released and then reopened on the holder.

The problem is only readability. `aux` says nothing, and `showcam1` suggests that it shows the camera when it actually toggles it. That makes the back-to-back double call look like a mistake until the comment explains it. I am renaming the field to `cameraToggleCount` and the method to `toggleCamera`, which matches the existing doc comment that calls it a toggle counter. I am also rewording the comment above the double call so it refers to the new field name. The `surfaceChanged` parameters become `format`, `width` and `height`, the standard meaning of that callback's arguments. The body is empty, so nothing reads them.

The click listener repeats almost all of `toggleCamera`. It is tempting to have the listener call the helper. But the listener also logs the `video_calling_video_click` Firebase event on the hide branch, and the helper does not. Merging them would either add analytics events to the automatic double toggles or need a flag to suppress them. That is a behaviour decision and does not belong in a rename, so I am keeping both bodies and only renaming inside them. I am also leaving the "sdlkfkk" tag alone. The one visible text change is the log message prefix, which becomes "toggleCamera: " to match the method name. Anyone filtering logs on the old prefix will need to update their filter.

For edge cases, the parity semantics must not change. The counter still starts at 0, and every path still increments it exactly once per toggle. The two double-call sites must both point at the renamed method, or the code will not compile, so a missed reference cannot slip through silently. Because the method is private, no other class can depend on the old name. The same goes for the field, though I will still search the project for `showcam1` and `aux` to be sure.

Other activities are getting similar cleanups at the same time, such as clearer flag, launcher and local names. Those are independent of this file, and nothing here relies on them.

A test should pin down behaviour, not names. Starting from the shown state, one toggle should hide `previewView` and `camevv` and set the no-video icon. A second toggle should restore visibility. Two toggles in a row should leave the visible state as it was before. On resume with `isResume` set, the camera should end up running again in whichever on/off state the user chose.